The Strava screen's Custom Tabs setup uses misleading names. The service connection field is called `tokenStore` even though it holds no token and only binds Chrome's Custom Tabs service. The supplier that builds a `CustomTabsIntent.Builder` is called `ViewModelCreator`. Rename both so the code reads correctly and maintainers aren't misled. Behaviour must not change.

Right now `StravaFragment` declares `lateinit var tokenStore: CustomTabsServiceConnection`. The generated subclass assigns a new `StravaServiceConnection(this)` to it and passes it to `CustomTabsClient.bindCustomTabsService` for "com.android.chrome". In `onDestroyView` it unbinds that same field when `tabsServiceBound` is set. Separately, `lazyHolder` is built from `ViewModelCreator`, an object whose `invoke` returns a fresh `CustomTabsIntent.Builder` and has nothing to do with view models. Both names point readers at the wrong idea. I'm doing a pure rename rather than restructuring the connection handling, because the binding and unbinding logic already works.

I'll rename the field to `customTabsConnection` and the object to `CustomTabsBuilderSupplier`. Then I'll update every reference: the declaration, the `lazy(...)` call, the assignment, the local `connection`, and the `unbindService` call. The object's file probably moves to match its new name. Because the old name will no longer exist, any stale reference would fail to compile rather than misbehave. I should still search the project for other users of either old name. A test should confirm that the same connection is bound and later unbound, and that `lazyHolder` still yields a builder.